On the recent zones screen in the car app, picking a zone records analytics saying it was selected from "Nearby", which skews the reports. Also, after a failed load, a later successful load still shows the old error message. Both should reflect the actual state.

In RecentCarScreen, onZoneSelected builds EventPropertiesBuilder with "Selected from" set to "Nearby". That string was probably carried over from the nearby screen, and it means recent-zone picks get counted as nearby picks. The fix is to change the value to "Recent". The other properties, such as availability, ULEZ and zone location, are already correct and stay as they are.

The result handler sets zones and lastLocation from the pair, sets loaded to true and calls invalidate. It never resets errorMessage. So once a load fails, the error probably keeps winning in the template logic even after a later load succeeds. I clear errorMessage to null there, next to loaded, before invalidate. That is simpler than resetting it at the start of each request and keeps the success path self-contained. I still need to check where errorMessage is set and read, to confirm that null means no error. A test should cover a failure followed by a success rendering the list, and the tracked event carrying "Recent".